When the server answers a sign-in with a user record that has no grade, the login screen does not move on to home. The user stays stuck on the login screen after a successful sign-in. A sign-in answer without a grade should still finish the login screen and lead to home, the same as an answer with a grade does.

The test exercises LoginActivity.onSuccessful with RequestTypeEnum.LOGIN and a UserInfoEntity whose grade id is null. My expectation is that the activity then finishes. No other file is changed, so the fix still has to be made. Probably the success path reads getGradeId to pick a grade, or to store it via UserInfoManager, before it navigates. A null there either throws or takes an early branch that never calls finish. I need to look at that path in LoginActivity and at whatever it hands the grade to. A missing grade should be treated as "no grade chosen yet" and the screen should still leave. Guarding at the call site is better than making the server-side model always non-null, because the server can genuinely omit the field.

For the test, I reuse signInByRequest to get a realistic answer and then clear only the grade. That way every other field stays as the server sends it. I build the activity through Robolectric and call onSuccessful directly. Then I wait with idleUntil on isFinishing, with a 10000 limit. This pins the outcome, leaving for home, rather than any internal detail of how the grade is handled.